The server-driven contract action form does its network work on the main thread. The prefill request made when a contract loads, and the PUT/POST sent when the user submits the form or taps one of its actions, all run on the UI thread. On Android that can freeze the screen or fail outright. Loading, prefill, submit and actions should run off the main thread. The success and error handling must stay exactly as it is today, and the UI state must still be updated safely once each request finishes.

In ServerDrivenContractActionForm, the prefill happens inside a LaunchedEffect that calls client.get(token, prefillPath) directly. LaunchedEffect runs its coroutine on the composition's main dispatcher, so that call blocks the UI thread. The onSubmit and onAction lambdas are worse. They are plain callbacks from the form, and they call client.put or client.post synchronously before checking the Result. Judging by how they are used, the client methods are ordinary blocking calls that return a Result, not suspend functions. Either way, the work never leaves the main thread. On Android this probably shows up as a NetworkOnMainThreadException or as a frozen screen while the request is in flight.

For the prefill, the fix is small. I wrap the get in withContext(Dispatchers.IO) and leave the onSuccess and onFailure chain where it is. Those handlers then resume on the effect's dispatcher, so the writes to the remembered state, including the rule that a non-2xx prefill shows an error but keeps the form and the earlier values, still happen on the main thread.

For the two callbacks, I need a coroutine scope tied to the composable, so I add rememberCoroutineScope. Each callback still calls onSubmittingChanged(true) and onError(null) synchronously, so the UI reacts to the click at once. Then it launches a coroutine that does the PUT or POST inside withContext(Dispatchers.IO) and runs the existing result handling after it returns. I thought about an alternative: setting a "pending submission" state and letting a keyed LaunchedEffect pick it up. That is more awkward, because the payload and, for actions, the endpoint and method would have to be carried through state. I also thought about making the client methods suspend. That would touch every other caller of the client, which probably exists elsewhere, so I keep the dispatching local to this form.

The decision logic must not change. Success still needs a 2xx status and a "success" flag that is not false, where a missing flag or a non-JSON body counts as true. When successResponseCode is set, the response "code" must also equal it, and a blank code never matches. Actions are judged by the same successResponseCode. onSubmittingChanged(false) is still called on every path before onSuccess or onError. The failure message still falls back to the Bangla or English "could not save" text when the exception has no message. The method choice is still made inside the IO block from submitMethod, or from the action's own trimmed method, which falls back to submitMethod when it is blank. The token and the payload are captured when the user clicks.

The `var ... by remember { mutableStateOf(...) }` delegates in this file need the getValue and setValue imports, so I add them along with the coroutine imports. Without them the file probably does not compile. The form package around this file is also changing. The screen now passes initialValues, and the parser now uses names like notice, endpoint and billingOptions. I should check that the action's endpoint field, which this form trims and falls back from, still lines up with the parser.

A test should pin down three things. First, a submit through this form calls the client off the main thread. Second, onSubmittingChanged goes true, then false, before onSuccess or onError. Third, the existing decisions still hold: a 2xx response with success false reports the server message, a mismatched code reports "HTTP <status>" when no message is given, and a thrown failure falls back to the localized text. The prefill path needs the same kind of check, especially that a non-2xx prefill leaves the form and the earlier values in place.